When the test helper starts the football MIDlet headless in MicroEmulator, the emulator redraws as fast as it can, hundreds of frames a second. A real phone draws about 25. Tests should run the game at phone-like speed, so frame-based timing and waits behave as they would on a device.

Phone.start sets java.awt.headless, then calls Headless.main with the in-memory RMS, the system class loader and football.jad. It then waits until the canvas is shown and the game is running. Nothing limits how often the emulator paints, so the game loop runs far faster than on a phone. The menu and match tests wait on per-frame behaviour, such as Phone.frames(2), Phone.between, demo stages advancing and players moving while a key is held. They probably see odd timing, and the loop burns CPU.

The throttle belongs in the emulator's event dispatch, through EventDispatcher.maxFps. Sleeps inside the MIDlet or the helpers would be the wrong place. I set it to 25 before Headless.main, so the very first frames are already paced. It is a static field, so it applies to every test class that starts the phone. The helpers' awaits keep their conditions. A test should confirm that frames arrive at roughly 25 per second, and that the menu and match tests still pass at that rate.